Message lookups are spread across several old helper classes that are called in different ways (LocalText.lookup, getText, getString, get, Messages.get). Descriptor labels and the other UI text should come from the consolidated resource message classes, so that translations are loaded consistently from a single place.

DescriptorLoader builds a label by looking up namesTag plus the lowercased key through LocalText.lookup from com.calbetra.i18n, and then appends a space. The other call sites in the codebase use a mix of helpers. Some use LocalText from com.calbetra.text and some from com.calbetra.i18n, and they go through getText, getString, get or Messages. These are being moved to CoreMessages and FormsMessages in com.calbetra.resource, so this class has to follow. Otherwise it keeps a dependency on a package that is going away. Core strings belong in CoreMessages, and this label lookup is generic, so that is where it goes.

The swap is only the import and a call to CoreMessages.getString. The empty-label check depends on the lookup returning an empty string for a missing key, because it tests whether the label length is under 2. I need to confirm that CoreMessages.getString also returns "" and not null or the key itself. Otherwise that guard stops working. A test should pin down that case, and also the normal label with its trailing space.